The input adapters for the health-profile review, allergies, conditions and similar GraphQL inputs do not build against the Apollo JSON and adapter API. They call writer and adapter methods under unclear names (`a0`, `c`) that neither the `JsonWriter` nor the `Adapter` interface offers. These inputs need to serialize through the standard API again so the network module compiles and mutations send the expected JSON.

In `EndHealthProfileReviewInput_InputAdapter.toJson`, `episodeOfCare` is written unconditionally. Each of `allergies`, `conditions` and `medications` is written only when it is an `Optional.Present`; otherwise its key is left out. The unconditional `episodeOfCare` write already uses `StringAdapter.toJson` in the usual way. Every key write goes through `writer.a0(...)`, and the other value writes go through a `.c(...)` call on the composed `list().nullable().present()` adapter chain. Those names are unclear, and they don't match the Apollo `JsonWriter.name` and `Adapter.toJson` contract that the rest of the file relies on. The values are also cast to `Optional.Present<*>`, which a typed `Adapter<Optional.Present<List<String?>?>>` won't accept.

I'll switch every key write to `writer.name(...)` and every value write to `toJson(...)`. Where needed, I'll cast to the concrete present type, such as `Optional.Present<List<String?>?>`, rather than the star projection. For `medications` the `is` check probably smart-casts well enough to pass `value.medications` directly. I'm keeping the conditional structure so that absent fields stay out of the output. The same fix has to go into the sibling input adapters (allergies, conditions, questionnaire, appointment slots, expert-opinion case, workflow query), and some of those need extra type imports for their casts. A test should check three things. An input with all optionals absent produces only `episodeOfCare`. A `Present(null)` list writes an explicit null. Present lists, including nested medication objects, serialize element by element.